GlobalSettingProviderImpl no longer builds. It still calls BookStoreConfig through Java-style setter methods for the notification-permission flag and the deep-link book id, and the config no longer offers those calls. Both settings still need to reach the local config the same way as before, so that permission prompts and deep-link opens keep working.

Today setAllowRequestNotificationPermission and setDeepLinkOpenBookId forward their values through BookStoreConfig.setAllowRequestNotificationPermission and setLocalOpenBookIdByDeepLink. Other modules are in the middle of the same clean-up. RecommendTipManager moves to property access (items, loadMoreEnable, isExposed), and several call sites switch to renamed parameters. So BookStoreConfig probably now exposes these values as Kotlin properties, and the explicit setter calls no longer resolve. The simplest fix is to assign allowRequestNotificationPermission and localOpenBookIdByDeepLink directly. That keeps whatever logic the property setters hold, and I don't need a wrapper or a compatibility shim.

The order in setDeepLinkOpenBookId stays as it is. The local config is written first, then the id goes to ReaderProvider.insOrNull()?.saveDeeplinkBookId. When no reader instance exists, that second call is skipped quietly. A test should check that after each provider call, reading the matching BookStoreConfig property returns the value passed in. It should also check that the deep-link id is still handed to the reader provider when one is registered.